When several projects start debugger servers close together, two of them can be given the same port, because the port handed out is not bound until later and the next lookup finds it still free. Also, the scan only moves upward through the 40222–40322 range and never goes back to the start. Ports freed lower in the range are skipped, and once the top is passed no port is ever available again. Each lookup should return a port that was not just handed out. It should use the whole range, wrapping around, and report failure only when every port in the range is taken.

Today getUnUsedPort scans upward from the static PORT under PORT_LOCK. At each port it tries a TCP connect to LOCAL_HOST. A refused connection, or one that reports it is not connected, marks the port as free. PORT only moves forward when something answers. When a free port is found, PORT is left pointing at it and that value is returned. So the next call starts at the same port. If the first caller's server has not bound it yet, the connect is refused again and the same port goes out twice. The scan also never goes back down. If PORT ever goes past MAX_PORT, the loop does not run, every later call logs "no.port.available" and returns -1, and ports that are free again lower in the range are never tried.

I want each scan to try each of the 101 ports at most once, starting from PORT and wrapping to the low end after MAX_PORT. On success it should hand out the port and move PORT one past it, so the next scan begins at the following port. I'll add a MIN_PORT constant next to MAX_PORT so the wrap and the initial value share one bound. I'll use a fixed iteration count rather than comparing against a saved start port, because that makes the "at most once" limit clear. The wrap check has to run at the top of each iteration, since the post-increment can leave PORT at MAX_PORT + 1 both between iterations and between calls. If the whole range answers, the method still logs the error and returns -1. A later call can still succeed, because the wrap check at the start of the next scan brings PORT back into range even when it is left past it. PORT_MAP is probably read and written outside PORT_LOCK, so I'll make it a ConcurrentHashMap.

Tests should check several things. Two calls made with nothing bound should return different ports. A scan that starts near MAX_PORT should wrap and find a free port at the low end. With all 101 ports answering, a call should return -1 after one pass and not loop forever. Once a port in the range is free again, a later call should return it.